Reporting a lost vehicle (车辆挂失, HOM-21) does nothing useful today. The 我要挂失 step only says online loss reporting isn't available, and the loss history always shows no data. Owners should be able to pick one of their own vehicles, report it lost, and see their past reports, newest first. The tests should cover this flow end to end.

At the moment ReportCarLosedStep1Activity only explains that a report can't be filed online, and LostCarHistory1Activity opens straight into showNoResultData because nothing reads the history. The step-1 screen will fetch the owner's vehicles through GetSimpleCarList and leave out any that others have shared with the owner (shareStatus 1). The owner picks one in single-choice mode and the screen files it with SaveLostCarReport(imei). It then shows the reply msg and closes only when the call succeeds. If no vehicle is picked, a toast appears. The history screen will show a loading view and then list the results of GetLostCarReportList.

ServiceScreensTest has a HOM-21 test, but it only checks that view1 and view2 open the two screens. That check is too shallow for the real flow. I'm moving HOM-21 into a new FeedbackAndLossReportTest, alongside SET-03 feedback, and trimming ServiceScreensTest to HOM-20 with an updated class comment. The new tests should pin down that only the owner's two vehicles are listed and that sending with nothing picked gives the toast. They should also check that a report is stored for the right vehicle and that history comes back newest first. The fake server probably needs both endpoints; that still needs a look.